In the template picker bottom sheet, tapping a template sometimes does nothing. This happens when the saved template's camera, areas and global settings are exactly the same as the blank starting state. The sheet never hands the template back to the caller. A user who saved an empty or default template can never apply it. Every picked template should reach the caller, whatever it contains, and a test should guard this.

TemplatePickerBottomSheet lists the templates from TemplateViewModel and gives the chosen one to its callback as a CameraState. Before anything is picked, detailState.value.camera holds a blank CameraState. My guess is that the sheet learns a pick has loaded by watching detailState for a changed camera. A StateFlow drops a value that equals the current one. So a template whose configuration matches the blank state never causes a new emission, and the callback never fires. I still need to confirm exactly how the sheet watches the state before I change it.

I don't want to fix this by comparing against the blank state or by adding a sentinel. Either way, an empty template stays a special case. I would rather the callback fire because a load finished for the template that was tapped, not because the value moved. Equal values then stop mattering. I also need to check that a failed load doesn't fire the callback. TemplateViewModel now keeps an error message when a load fails, so the sheet has something to show instead.

The test registers a user through HasuraOperation and composes the sheet next to a koinViewModel TemplateViewModel. It reads the blank camera from detailState and saves a template named "blank-like" as an AllCameraConfiguration built from that camera's camera, areas and globalSettings. It then calls getTemplates and waits for the row to appear. After clicking the row, it checks that exactly one state was delivered and that it equals the blank one. A plain value comparison is right here, because the equal-value case is the bug.